The email signature activity's injector in the thread root module is declared with no modules. Its per-activity subcomponent therefore cannot resolve the bindings the activity and its screen need. The activity should get a subcomponent that carries its own bindings, so injection works when it opens.

In the thread root module, provideEmailSignatureActivity is marked @PerActivity and @ContributesAndroidInjector with no modules attached. The generated subcomponent for EmailSignatureActivity therefore only sees what its parent graph provides. The activity-level bindings, an abstract bindings module and a provides module, are not installed anywhere that reaches this activity. I am attaching EmailSignatureActivityModule and EmailSignatureActivityProvidesModule through the annotation's modules parameter. That keeps those bindings scoped to the activity's subcomponent. Installing them globally would lift per-activity objects into the singleton graph.

The same pattern applies across the project. Other root modules, such as help, settings, order-to-pay and property detail, are being wired to their activity modules the same way. Because these modules are now listed explicitly, they probably must not also carry a singleton @InstallIn of their own, and I still need to check that. A test should confirm the Dagger graph compiles and that EmailSignatureActivity injects without missing-binding errors.